Closing the subscription web dialog can crash in onDestroy: once the web view is detached from its parent, the later lookups for it probably fail. The dialog should close cleanly and still clear and destroy its web view so nothing leaks.

In onDestroy, SubSimpleWebActivity looks up the CommonWebView by R.id.mtsub_comm_web_wv several times. If its parent is a ViewGroup, it removes the view from that parent. It then looks the view up twice more with a non-null assertion to call removeAllViews and destroy. After the view is detached, a lookup by id probably walks a hierarchy that no longer contains it. That would return null, so the assertion throws at the very point where cleanup should happen.

The smallest fix is to fetch the web view once, at the top of onDestroy before anything is detached, and use that reference for removeAllViews and destroy. Reordering the calls would also work, but holding a single reference does not depend on when the lookup stops finding the view. The parent check and removal can keep their current lookups, since they run before detachment. A test should close the dialog and confirm there is no crash and that destroy is called on the web view.